The service chat screen misbehaves in three ways. When a new chat id arrives in an intent while a conversation is already open, the screen never resets to the new conversation. A chat id that is missing or empty wrongly looks like a switch. Contact wrappers can get a null user id when the previous-user extra is present but holds null. Every attachment sent from this path is labelled "application/pdf", whatever the file really is. Intent handling should switch conversations only when a real, different id arrives, always carry a usable user id, and send each attachment with its real MIME type.

In readIntent, the new id is read from "EXTRA_CHAT_ID" and, when that extra is not empty, conversationId is probably overwritten with it before the "Initialize new conversation" check runs. That check then compares conversationId with newConversationId. After the overwrite they are equal, so the reset branch never fires, and the log line prints the new id as the "Old" one. When the extra is null or empty, conversationId is kept but still differs from newConversationId, so the branch can fire with a null id. I'll capture the id into currentConversationId before the overwrite. The check will require it to be non-null, newConversationId to be non-empty, and the two to differ, and the log will use the captured value. I prefer this to moving the assignment, because the existing comment says an empty extra must keep the current id, and that rule stays where it is.

For the wrapper's user id, the hasExtra test only proves the key exists, and getStringExtra can still return null. Using the returned value with an elvis fallback to loggedInUser.userId covers both cases. The later flag still uses intent.hasExtra("EXTRA_PREV_LOGGED_IN_USER_ID"), and I'm leaving it alone because it means something separate.

In the attachment path, the AttachmentMessageWrapper gets a hard-coded "application/pdf". A mimeType value is presumably already worked out in that function, so passing it through is the smallest fix. I should check how it is derived and what it falls back to for unknown files.

Tests should cover five things: an intent with a different chat id while a conversation is open triggers the reset, the same id does not, and an empty id does not. A present-but-null previous-user extra falls back to the logged-in user's id. A non-PDF attachment keeps its real MIME type.